The click listener that opens the carousel dialog on the debug screen has the unclear name DebugActivity$35. That name says nothing about what it does. It should get a name that states its purpose, like the other descriptively named debug listeners, so the wiring is easier to read and maintain.

In DebugActivity's setup, each debug control is wired the same way: a listener is created, its activity field is set to this, and it is bound to a view id. Several of them already have readable names, such as DebugToolsPagerListClickListener, DebugWriteLogClickListener and DebugCommunityDislikeClickListener. The listener for R.id.carousel_dialog is still DebugActivity$35, which is hard to connect to its button when reading the code. I am renaming that class to DebugCarouselDialogClickListener and updating the one line that creates it. Its body, its public activity field and its View.OnClickListener contract stay as they are. The later numbered listeners, $36 through $38, could get the same treatment, but I am keeping this step to the carousel one.

Since only the class name changes, I still need to search the project for any other reference to DebugActivity$35, such as another construction site or a config entry, and update it. A test only needs to confirm that tapping carousel_dialog still triggers the same listener behaviour as before.